In the add-experience screen, the code that loads sector choices keeps the raw JSON text from profile_sectors.json in a variable named `em`, which says nothing about what it holds. It should be renamed to say what it contains, so readers don't have to trace the asset read to follow the parsing. Behaviour must stay exactly the same.

The block reads profile_sectors.json through `new Utils(context).readFromAssetFile`, stores the text in `em`, and hands it to `new JSONArray`. It then walks the array with `optJSONObject` and builds a `StringWithIntID` from each entry's "id" and "name". The nearby comment already says that if the asset can't be read or parsed, the list stays empty and tapping the sector field only shows a toast. The only problem is that `em` is an opaque name for the whole sector payload. I'll call it `sectorsJson`, which matches the file and the comment.

I'm keeping this to a rename. It would be tempting to fold the read straight into the `JSONArray` constructor, but a named local reads more clearly. Restructuring the try block or the empty-list fallback would change behaviour, and that is out of scope. The variable is only used in the next line, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that the sector list loads from the asset should still pass.